The sleep test record list labels each result's sleep quality score as good, normal, fair or low. It fetches these words through TextLocalizer using hard-coded numeric resource IDs. Such IDs are not tied to the named string resources, so any change to the resources can make the labels show the wrong text or fail to resolve. The labels should come from the named diagnostic-tools sleep test strings, so the right localized word keeps showing when resources change. The same holds across the other diagnostic tools screens.

In Adapter_DiagnosticTools_SleepTest_Record's bind code, sleepProfile_SleepQualityIndex is compared against thresholds of 90, 75 and 55, in that order, and a fallback covers anything lower. Each branch passes a raw integer such as 2131952051 to TextLocalizer.getString. Nothing checks at compile time that those integers belong to the intended strings. If the resource table shifts, the adapter may show another string or fail to find one, and the code gives no hint which word each branch means.

The fix is to reference the named entries through the generated R class: good, normal, fair and low for the four branches, in the same order. That needs an import of the app's R class. I keep the threshold comparisons, getBoldedText, and the "--" fallback when no score is present exactly as they are. This is a mapping fix, not a behavior change. The mapping of each integer to a name needs care. I should confirm each one against the current generated values before trusting it, because that is the only place this can go wrong.

The other diagnostic tools screens have the same pattern for strings, layouts such as getLayout, and drawables. They get the same conversion so no raw IDs remain. A search for literals starting with 2131 across the module would show any left over. A test should bind records with scores at and just below each boundary (90, 89.9, 75, 55, and below 55) and assert the localized label text, plus the "--" case.